The test helper's wait-for-the-server loop is tied to a single request callback. The new screen-driven tests need the same behaviour for other things, such as "products and banner loaded" or "the next activity opened". They need to idle the main looper until an arbitrary condition holds, with the same 10-second limit. They also should not have to declare InterruptedException.

Today Calls.await hands a Calls to the request, then loops until call.done is set. Each pass it checks a 10-second deadline, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. It throws InterruptedException up to every caller. The StartApp test, for example, must wait until AppDataStore holds products and a banner with a bitmap. That has nothing to do with a RequestCallback, so the loop has to be usable on its own. I will pull it out into a static idleUntil(BooleanSupplier, String). await becomes a one-line use of it, with "an answer" changing the failure text from "no answer within 10 s" to "no an answer within 10 s". Screens and the tests can then call it directly.

While moving the loop I am reordering it. It idles first and then checks the condition, so work the looper has already queued counts before any sleep or deadline check. A condition that holds after one idle returns at once. The deadline is checked only after a failed check. InterruptedException becomes an AssertionError, which lets await and its callers drop the throws clause. Callers that still declare it stay valid, but they should probably be tidied. A test should pin down two things: a condition that is already true returns without waiting, and one that is never true fails with "no … within 10 s".